In the profile information screen, the region picker can save the wrong place. If I pick a province, then a city and a district within it, and then switch to another province without touching the other two wheels, confirming should save that new province's first city and first district. It does not reliably do that, so the account can end up with a mismatched city and area.

The region picker is opened from ll_city in InformationActivity. It is a popup with three NumberPickers: province, city and district, which reuse the picker_hour, picker_minute and picker_meridian ids, plus btn_confirm. I still need to read the value-change handling to confirm this, but it probably keeps the selected city and district positions when the province changes. Confirm would then read a stale position against the new province's lists. Depending on list lengths, that gives some other city or district, or an index that is out of range. I'll reset the city and district selection to the first entry whenever the province changes, and reset the district whenever the city changes. I prefer this to clamping the old indices to the new list size, because a reset matches what the wheels should show after their contents are replaced. The displayed values and ranges have to be updated along with the stored selection.

The test should walk exactly that path. Choose 广东省, its second city and that city's third district, then move to 浙江省 alone and confirm. It then checks on the server that account 1 gets area_id 330102 and city_id 330100. The test fires the listeners directly, so it relies on the stored state, not on scrolling.